The article-add screen loads picked images through an unclear helper, e_2.h, while other screens are moving to a shared image loader with a readable name. Image loading should go through one consistent, readably named loader across the app, so the code is easier to follow and maintain.

Right now ArticleAdd's grid adapter inflates each cell, finds itemImageBg, takes the picked URI string from images at that position, and hands it to e_2.h(ArticleAdd.this).load(url).into(...). The name e_2 says nothing about what it does. Sibling screens such as FabuAdd, FabuDetail, GoodsList and the fragments are being moved onto common.base.app.ImageLoader.withContext. So this file should follow the same pattern, or the codebase keeps two entry points for the same job. I swap the import and the call site. The load(url).into(imageView) chain keeps its shape.

I am choosing withContext on the shared loader rather than keeping e_2.h or its sibling e_2.j, because e_2.h and e_2.j look like two variants of one thing, and the new loader replaces both with a single named entry. I still need to confirm that withContext accepts an Activity and that load accepts a local URI string the way e_2.h did. That matters because the cells here load picked files, not remote URLs. A quick check that picked images still show in the grid covers it.